Tutors have no working screen for scheduling a live class: for a batch or for several courses, with a date, time and duration, and with live minutes shown. The Agora live-class activity and its course picker can't be used yet because the app never injects or wires them. Both should open and work like the other screens.

The hand-written AppComponentBuilder builds an anonymous ActivityComponent whose inject methods assign presenters by constructing them directly with dataManager(), schedulerProvider() and compositeDisposable(). It also fills a ViewModelFactory map with creator lambdas. The ActivityComponent interface is gaining inject methods for AgoraLiveClassesActivity and CourseListLiveActivity. Until the builder implements them, it won't compile, and the activities get no presenter or view model. I'll follow the existing pattern and give AgoraLiveClassesActivity a new LiveClassPresenter built the same way as GenericFiltersPresenter. CourseListLiveActivity probably gets its state from CourseListLiveViewModel through the factory rather than from a presenter, so its inject can stay empty. For the view model I'll register a creator that takes baseViewModel() and dataManager(), matching the VMTestViewModel entry.

The Robolectric AgoraLiveClassesActivityTest should pin down a few things. The screen should launch for a batch, show the remaining live minutes, let the tutor pick a date and time, and schedule for several courses. It should also cover the case where no live minutes are left. The layouts, data manager endpoints and the activities themselves still need a look to make sure they line up.